The login screen in the user module cannot be opened by route path, so other modules have to depend on the activity class directly to send users to it. Login should be reachable through the shared routing layer under a path that other modules can look up. Register, password reset and VIP need the same, so modules can navigate to user screens without compile-time coupling.

LoginActivity today is a plain BaseMVVMActivity with a @CreateViewModel(LoginModel.class) annotation. It has no route registration. Callers outside the user module therefore need an explicit Intent on the class, or they cannot reach the screen at all. The other user-module screens (register, password setup, VIP) are in the same state. The new user-info and bind-phone screens are meant to be reached through ARouter, so this needs fixing across the module. I'll add ARouter's @Route to LoginActivity, taking the path from the shared UserModuleRoute constants (USER_LOGIN) rather than writing the string inline, so callers and the screen use the same constant. It sits next to the existing @CreateViewModel, and nothing else about the activity changes.

This assumes UserModuleRoute.USER_LOGIN exists in module_route, and that the user module applies the ARouter annotation processor. Both probably still need a look. ARouter rejects paths that lack a leading slash or a group segment, so the constant must be well-formed. A test should check that building USER_LOGIN through ARouter resolves to LoginActivity, and that the other new paths don't collide with it.